Three quote-page loaders each build the stock-detail launch by hand with the same steps: set the swipe index, fill the name, code, market, type, source and position extras, reload the stock cache and start the detail screen. Copies of this can drift, and a fix to one can miss the others. All three should launch the detail screen the same way from one shared place, with no change in behaviour.

In HQGuZhiViewLoader2's click handler, after putting STOCKTYPE "ZIXUAN", the code calls KActivityMgr.setIndex(p) and fills HQ_STOCKNAME from gnData[p][0], HQ_STOCKCODE, HQ_MARKETID, HQ_STOCKTYPE, HQ_FROM 2 and HQ_POSITION into ViewParams.bundle. It then clears StockCacheInfo, caches gnData with columns 0, 1, 13, 14 and starts HQStockDataInfoActivity. HQGuZhiViewLoader does the same with hqData, and HqHuShenViewLoader does it with columns 0, 1, 16, 17 and HQ_FROM 1. The only differences are the rows, the position, the columns and the source, so I'm adding one protected openStockDetail(rows, position, cols, from) to KdsBaseViewLoader, which all three extend and which already holds the activity. It reads name, code, market and type from rows[position] at those columns, parsing the last two with NumberUtils.toInt. A static utility would need the activity passed in, so the base class fits better.

I leave the STOCKTYPE "ZIXUAN" put in the caller, since only the GuZhi loaders set it. The caller's own stockType comes from column 14, which matches. I still need to check that stockCode and marketId here come unchanged from columns 1 and 13. If either is trimmed or mapped, the extras would change. The HQStockDataInfoActivity import goes away, and I need to see whether Intent is still used in this file. A test should click a cell and check that the extras match what the old code put, that the index is p, and that the cache holds gnData with columns 0, 1, 13, 14.